The list adapters and their diff callback depend on a project-local config type, AdapterConfig, and on a hand-built differ whose internal fields, such as readOnlyList and config.callback, are read directly. This ties every adapter to that custom machinery. I want them to accept the standard RecyclerView DiffUtil item callback and use the library's list differ instead, so the adapters work like ordinary AndroidX list adapters and do not rely on private differ internals.

Today DiffCallbackAdapter takes the differ from diffData and casts it to ItemDiffer. It then casts that differ's config.callback to AdapterConfig and calls areItemsTheSame, areContentsTheSame and getChangePayload through it. The constructors of ListAdapter2, BindingListAdapter and the concrete adapters all take an AdapterConfig. ListAdapter2 builds its differ from ContentContainer and ServiceHolder, and item access goes through helper.readOnlyList. Once ListAdapter2 builds a real AsyncListDiffer from an AsyncDifferConfig around a DiffUtil.ItemCallback, the callback object the differ holds is an ItemCallback. The AdapterConfig cast in DiffCallbackAdapter would then be the wrong type, so it has to become an ItemCallback cast. I could keep AdapterConfig as a subclass, but taking ItemCallback directly is simpler and matches what AsyncDifferConfig.Builder expects.

The null handling in DiffCallbackAdapter stays as it is. areItemsTheSame returns true for two nulls and false for a mixed null pair. areContentsTheSame returns true for two nulls and sends a mixed null pair to Exceptions.throwUnexpectedNull. getChangePayload sends any null to throwUnexpectedNull and falls back to null. Whether ItemDiffer and diffData still exist in their current shape under the new differ still needs a look. Other readers of readOnlyList, such as RoomMoreAdapter.updateSecContent, must switch to getCurrentList. A test should check that every one of the three methods reaches the supplied ItemCallback, and that the null cases behave as before.